In this folder screen, creating a subfolder always adds an entry to the list, even when the folder was not actually created on disk. When a folder's contents are reloaded and the folder is empty or cannot be listed, the list keeps showing the previous folder's entries. The list should match what is on disk, and a failed create should tell the user.

Right now the create path in ClothChildFragment calls newFile.mkdirs() and ignores the Boolean it returns. It then adds newFile to dataList and calls notifyDataSetChanged on safeChildAdapter no matter what. If mkdirs fails, for example because of permissions or an invalid name, the user sees a folder that does not exist. I'll add the entry only when mkdirs returns true. Otherwise I'll show a toast in the same style as the existing same-name message, asking the user to try another name.

setData only clears and refills dataList when listFiles() returns a non-empty array. A null or empty result leaves stale entries, and the comment even documents that. I'll always clear, add whatever is listed, and notify the adapter unconditionally, and update the comment to match. A test should cover a failed mkdirs (no entry added, toast shown) and reloading an empty directory (the list becomes empty).